The too-long alert in the blessing editor looks at the text length from when the watcher was set up, not at what the user has typed since. Typing past 1500 characters shows nothing, and a text that started at 1500 or more keeps alerting after being shortened. The alert should follow the current text.

In BlessingTextWatcher, initialLength is read once from activity.binding.cont.text when the watcher is constructed. afterTextChanged then checks that stored value against 1500. Since the value never updates, the check gives the same answer on every edit. If the field starts below 1500, the alert never appears however long the text grows. If it starts at 1500 or more, the alert appears on every keystroke, even after the user has trimmed the text well under the limit.

The fix is to use editable.length, which afterTextChanged already receives, and drop the cached field. I could re-read binding.cont.text instead, but the editable argument is the text that was just changed, so it is the direct choice. The condition stays as before: equal to 1500 or greater, so exactly 1500 still alerts. A test should pin down three cases: growing from below to 1500 alerts, staying below does not, and shrinking back under 1500 stops the alert.